Once a dungeon chest is looted it turns into a barrel, and the chest listener then ignores it because it only reacts to chests and trapped chests. Players can open the looted spot like any barrel instead of being stopped and told "This chest was already looted." Looted chests should keep refusing to open.

Right now the interact handler bails out as soon as the clicked block is null or is neither CHEST nor TRAPPED_CHEST. The location key is only built further down, just before the `looted.contains(key)` check that cancels the event and sends the grey message. After looting, the block at that spot is a barrel, so the type guard returns first and the looted branch never runs for it. The fix is to build the key right after the null check. The type guard then lets a block through when it is a chest or trapped chest, or when its key is already in `looted`. The later check reuses that same key instead of building it again.

I could simply add BARREL to the accepted materials. But that would pull every barrel in the world into this listener. Keying on `looted` limits it to positions this listener has actually handed out loot from, and unrelated barrels still return early. Whatever checks sit between the guard and the looted branch still apply to these barrels, so that part needs a look. A test should loot a chest, click the resulting barrel, and assert the event is cancelled and the message is sent. It should also check that an unrelated barrel is left alone.